During auto-download the progress tracker's total grows one file at a time while files already on disk are marked completed straight away. So progress can briefly look finished, or jump backwards, before every PDF is counted. The total should be known from the start so progress stays accurate.

Right now `autoDownloadProgress.addFileCount()` is called inside the per-section, per-PDF loop, right before each file is handled. Files already on disk are reported as completed straight after being counted. So if the first few PDFs exist locally, completed equals the running total, and the tracker can look done before later sections are counted. The cause is that the denominator is built up lazily, alongside the numerator.

`totalPapersAutoDownload` is already computed before the loop and assigned to `ToatlPageDisplayConsistent.totalPagesForCurrentPaperUserIsInterested`. I'll call `addFileCount()` that many times up front and drop the per-iteration call. I'm keeping `addFileCount()` rather than adding a setter to the progress class, since no other file needs to change. I still need to check that `totalPapersAutoDownload` really equals the sum of `section.getPdfs().size()`; otherwise the total and the completions drift apart. A test should run sections where early files already exist and check that the tracker never reports completion until all are done, and that zero PDFs counts nothing.